When an ad screen is closed, it reports its result to the rest of the app through an opaque bus accessor and a loosely named event class that are hard to read and maintain. Closing the ad screen should post its result on the standard EventBus using the app's common message model, so subscribers can rely on a clear, documented contract.

Today `AdActivity.onBackPressed` calls `super.onBackPressed()`. For every `adType` other than 3, it then posts `BaseEvent(0, adType)` through `c.b().f(...)`. The names `c`, `b` and `f` are unclear, and nothing in this file explains what type 0 of `BaseEvent` means. I want the close signal to go through `EventBus.getDefault().post(...)` instead. The payload becomes `ServiceMessage`, a new message model whose documentation says that type 0 carries a screen's result as its value. `ServiceMessage(0, adType)` keeps exactly the same type and value pair, so the meaning carried to subscribers does not change. The rule that type 3 posts nothing also stays as it is.

The risk is on the receiving side. Any subscriber still listening for `BaseEvent` would silently stop receiving the close event. So I still need to check every `@Subscribe` handler that reacts to the ad close and move it to `ServiceMessage`. Because `value` is `Any?`, those handlers must cast it back to `Int`. A test should check that closing with a type other than 3 delivers exactly one `ServiceMessage` with type 0 and the matching `adType`, and that type 3 delivers nothing.